Incoming calls do not pause video playback in the player. A phone-state listener already exists that should pause while the phone rings and resume afterwards, but it never receives call-state events. Playback should follow the call state for as long as the player is attached, and stop reacting once it is detached, so calls no longer play over the video.

VtcPlayer declares phoneStateListener: it pauses only while ringing and playing, and resumes on idle or off-hook when not playing. Nothing ever registers it with the TelephonyManager, so it never fires. The natural place to register is attach(), before mp.onStart(). The matching place to unregister is detach(), with LISTEN_NONE. I also need a Context for the TelephonyManager. The surface view already carries one, so I can get the service through mp.getSurfaceView().getContext() in a small helper rather than keeping a separate context field.

The tricky part is detach(). mp.onStop() drops the surface view, so after it getSurfaceView() is probably null. That would break both the context lookup and the existing parent.removeView(mp.getSurfaceView()). So I take the view before onStop, check it before the unregister call and use it for removeView. detach() may also run without attach ever being called. If the view is null at that point, I skip the unregister, because the helper would throw.

A test should check three things. A ringing state while attached and playing pauses playback. After detach, the listener gets no further call-state events. Calling detach without attach, or twice, does not throw. Whether the manifest declares the phone-state permission that call-state listening needs still needs a look.